When a request times out, the user cannot retry it from the timeout alert and get the same progress screen back. Retry should show that progress screen again and send the same request, and cancel on that screen should still stop that request.

ScreenWrapper holds a CancelListener. It takes it in the constructor or through setListener, and notifies it when the user picks the dismiss command or presses back. For retry, the timeout alert has to push the wrapper again and queue the same request. So the wrapper's listener should be the request itself, not some other object that might belong to a different request. I am narrowing the field, the constructor parameter and setListener to NetRequest. I am not keeping the CancelListener interface, because then the alert would need a second, separate reference to the request, and the two could drift apart.

I still need to check that NetRequest provides the cancel method the wrapper calls when it notifies the listener. Every caller that builds a ScreenWrapper or calls setListener with another CancelListener implementation must now pass its request instead. A request shown without a progress screen simply has no wrapper, so the alert pops itself and queues the request again.

A test should check two things. A wrapper built with a request, or given one through setListener, cancels exactly that request on dismiss and on back. After a retry, cancelling the re-shown wrapper cancels the re-queued request.